The binding constructors clear view tags with calls like setTag((Object) null), where the cast adds nothing and makes the code noisy. Clean these up across ReferralBinding2 and the sibling binding classes so they read as plain setTag(null), with no change in behaviour.

In the ReferralBinding2 constructor, after ensureBindingComponentIsNotNull, each bound view has its tag cleared: ivReferral, rootLayout, shareButton, tvReferTitle, tvReferralCode, tvSecondAction, tvFriendReward, tvUserReward and clReferHeader. Every call is written as setTag((Object) null). The cast only matters if setTag is overloaded so that a bare null is ambiguous. View's single-argument setTag takes just an Object, so setTag(null) resolves to the same method. Dropping the cast is purely cosmetic. The order of calls, the shareButton assignment from bindings[8], setRootTag(root) and invalidateAll() all stay as they are.

The same pattern appears in the other binding classes, so I clean them up together for consistency. In the pharma product detail binding, two views get string resource tags instead of null. Their (Object) casts come off as well, which still works because String is an Object. A test only needs to confirm that these views end up with null tags, that those two keep their string tags, and that compilation stays clean.